When an in-app update finishes downloading, the snackbar's "Instalar a atualização" action should complete the installation. Right now it is wired to a click listener with a different action code, so tapping it does not finish the update. Users need that tap to install the downloaded update.

In AppUpdateListener, once the update is downloaded, I show an indefinite snackbar (duration -2) on binding.rootView. Its action is a ViewClickListener built with addressActivity and code 2. That listener dispatches on an integer, and 2 is probably not the branch that completes the update. The click handling now lives in app.core.ClickHandler, where code 1 completes the downloaded update. So I switch the import, build a ClickHandler with addressActivity and 1, and add a comment saying what 1 means, because a bare integer is easy to get wrong again.

I still need to check ClickHandler's switch to confirm that 1 really calls the update manager's completeUpdate, and that any other caller of ViewClickListener with code 2 is moved over too. A test should tap the snackbar action after a DOWNLOADED install state and check that the update completion is triggered, not some other action.